Several presenters, including the collection presenter, cast their attached view to a separate view interface before delivering list results. A view lacking that interface fails with ClassCastException, and only when a list request succeeds. These callbacks should be type-checked at compile time instead.

Today CollectionPresenter's list onSuccess casts baseMvpView to CollectionView before calling onGoodsListSuccess. The comment there admits the risk: a view of another type compiles fine and only throws when a list reply actually succeeds, so it is easy to miss in testing. The Goods, Address, Preview and Home presenters use the same cast pattern. I will call baseMvpView.onGoodsListSuccess directly and drop the CollectionView import. I could keep the cast and add an instanceof guard, but that would silently drop results. Moving the requirement into the type system makes a mismatch a build error.

For this to compile, the view type that CollectionContract.Presenter binds to baseMvpView must declare onGoodsListSuccess with a List of ShoppingList.GoodsBean. That contract probably still needs updating, and every view that implements it then has to provide the method. The isViewAttached guard stays as it is. A test should attach a contract view, complete the list request successfully and check that the goods reach onGoodsListSuccess.